Binding classes use different import paths for TextBindingAdapter, including app.adapter, textbinding, adapter, app.adapters and app.binding. Their PositionClickListener callback also has different names: onClick in most and _internalCallbackOnClick in one. The bindings should all import the adapter from one place and implement one consistently named click callback, so they compile against a single shared contract.

In this binding, DisplayItemBinding3 imports TextBindingAdapter from app.adapter and overrides onClick(int sourceId, View view). It reads the presenter at click time, ignores the click when the presenter is null, and passes a null item on unchanged. Across the binding classes the adapter comes from several packages, and one class uses _internalCallbackOnClick instead of onClick. That drift means they do not share one callback contract. I am settling on adapters.TextBindingAdapter and renaming the callback to onItemClick. The new name makes it clear this is the PositionClickListener callback and not a View.OnClickListener-style onClick.

The method body stays the same. Only the import and the override's name change here. Since every implementor uses @Override, the interface method in PositionClickListener (probably ItemClickCallback) has to be renamed at the same time, along with its caller. Otherwise some bindings will fail to compile, or clicks will go to a method nobody calls. The files not shown still need a look. A test should check that a click reaches the presenter through onItemClick and that a null presenter still ignores the click.